The attendance list callback overrides methods named `a` and `b` and reads the reply through a field called `b`. These names are unclear and do not match the standard Retrofit callback API (`onFailure`, `onResponse`, `Response.body()`). As a result, the callback probably does not build or get called against the real library. It should use the library's own names so that attendance replies and failures reach the view as intended.

`AttendanceListCallback` extends `ApiCallback` and overrides `a(Call, Throwable)` and `b(Call, Response)`, both marked `@Override`. The success path reads the payload as `response.b`. It skips the work when that is null or an empty collection. Otherwise it walks the payload as a `List<ReportEntity>`, building an `AttendanceEntity` per report and grouping consecutive reports by date so that only the first two dates are kept. Retrofit's `Callback` names these hooks `onFailure` and `onResponse`, and the payload is reached through `body()`. With the current names, the overrides probably either fail to compile or are never dispatched, so the list is never filled.

I am renaming the overrides and switching every payload read to `body()`, instead of keeping bridge methods that forward between the two sets of names. Bridges would leave two names for one hook. The null check must still come before `isEmpty`. Calling `body()` more than once should return the same object.

The failure path still calls `super.a(call, t)`. I need to check that `ApiCallback` keeps that method, or whether it should become `super.onFailure`. The same renaming runs through `ReportAssembleCallback`, both `InjuryCheckCallback`s, and `AttendancePresenter`, where `.v(...)` becomes `enqueue`. A test should cover a null body, an empty body, a list spanning more than two dates, and the failure path.